When one card fetch fails while a replay round is loading, the failure cancels the whole scope that called `load()`. Other work the screen runs in that scope is killed along with it, even though the loader already catches the error and handles it. A failed card fetch should stay contained inside the loader. It should still go through the loader's existing error path and leave the caller's scope running.

Right now `load()` is an extension on CoroutineScope, and it starts one `async(Dispatchers.IO)` per id in `targetCartonIds` directly on that receiver. The fetches are therefore children of the caller's Job. If `fetchCartonById` throws, `awaitAll` rethrows and the outer try/catch handles it. But structured concurrency has already passed the child's failure up to the parent Job, so the caller's scope gets cancelled regardless of that catch. The doc comment even says the fetches run as children of the caller's scope.

I'll wrap the launch loop and the `awaitAll` in a `coroutineScope` block. A child failure then fails only that inner scope, and `coroutineScope` rethrows the exception, which the existing outer catch still receives. I'll also update the doc comment to match. The alternative is a `supervisorScope` with a per-deferred try/catch. That would change the meaning of the code: the comment says any throw should reach the outer catch, and with a supervisor the remaining fetches would keep running after a failure. With `coroutineScope`, the sibling fetches are cancelled when one fails, and null results still go into `cartonDataMap`. A test should make one fetch throw inside a parent scope that has another running job. It should check that the loader's catch runs, the other job survives, and the sibling fetches are cancelled.